The web dashboard inside the app has no way to start a credit purchase: its buy buttons do nothing in the shell. The page should be able to ask the app to buy a product, and in the full edition the user should be told that credits are bought on the web.

Right now MainActivity builds each WebView with JavaScript and DOM storage on, a ShellClient and a download listener, but it exposes nothing to the page. So the page cannot reach any purchase flow. I want a CreditBilling made by CreditBillingFactory for the edition. It starts in onCreate and ends in onDestroy. Its listener shows messages as a Toast and reloads the WebView after a successful grant, so the page picks up the new balance. I attach the object as window.WaslBilling inside the method that creates each WebView, not once in onCreate, because a retry swaps in a fresh view and the new view must get the bridge too. JavascriptInterface calls probably arrive off the main thread, so buy hands the product id to billing through runOnUiThread.

The test should pin down the full-edition path. I fetch the "WaslBilling" interface from the shadow WebView and call buy with PlayProducts.PRO. Then I assert that the latest toast equals R.string.full_buy_on_web. That shows the bridge is registered under the right name and that its call reaches billing and then the listener.